Inline-diff rendering code is tied to the NES render-provider package, so the inlay helpers (the component inlay utilities and inlay properties) can't be reused cleanly by other in-editor diff UI. Put them in a shared in-editor-diff UI location, with existing providers still compiling and rendering as before.

Right now this render provider imports ComponentInlayKt and InlayProperties from the editor.render package, next to HighlighterDrawUtil and InsertedCodeInlayRenderer. Those two helpers are generic building blocks for inline-diff inlays rather than anything specific to next-edit suggestions. Other in-editor diff UI is probably meant to use them, and pulling that UI into editor.render would tangle the packages. So I am relocating them to com.tordenix.intellij.qoder.ui.ineditordiff. Every consumer then needs its imports updated. That covers this provider and the side-by-side provider, and there may be more that I still need to check. I am leaving HighlighterDrawUtil and InsertedCodeInlayRenderer where they are for now, to keep the move narrow.

In the side-by-side provider I am also making getLongestLine static. It only reads the editor and the line range, so callers outside a provider instance can probably use it too. Behaviour should not change: the same imports resolve to the same classes at a new path. A compile of every module that references the old package is the real check. A small test could pin down getLongestLine. Ties should keep the earliest line, and a start past the document's line count should return (start, 0).